The coupon service's two calls, active coupons for a user and coupons for a set of item ids, return a type with the unclear name `o_2`. They should return a standard RxJava 3 single-result stream. That lets the data store, the repository and the Retrofit call adapter all agree on one known type.

Today `CouponService` declares `getCouponsWithItemId` (a POST to user/coupons-with-item-id with the request in the body) and `getCoupons` (a GET on user/{userId}/coupons with an isActive query flag). Both return `o_2<List<CouponResponse>>`, where `o_2` comes from `i.c.a.b`. That name says nothing about behaviour. A comment elsewhere notes that the `o_2` calls emit a parsed response, so each request yields one value or an error. RxJava 3's `Single` models exactly that. `Observable` or `Flowable` would suggest a stream of many values, and `Maybe` would suggest an empty result the endpoint never produces. I keep the annotations, paths, query name and parameters as they are and change only the import and the two return types.

The same swap has to go through `CouponDataStore`, `CouponDataStoreImpl` and `CouponRepositoryImpl`. The repository chains `.i(...)` onto the result, and that call still needs a look against `Single`'s API. Retrofit also probably needs an RxJava 3 call adapter registered. A test should pin down three things. `getCoupons` hits the user path with isActive set. The item-id call posts its body. Each call emits exactly one list.